The auto-logout timer only starts on every other call. If a logout timer is already running, the method cancels it and stops there, so user activity switches the timer off instead of restarting the countdown. Each call should reset the inactivity countdown and reliably trigger the re-login screen after the configured seconds.

Right now the method checks mTimerLogout. If it is non-null, it cancels it and nulls it. Only in the else branch does it create a new Timer and schedule the task for 1000 * getLogoutSeconds() milliseconds, and only when getLogoutSeconds() is greater than 0. So calls alternate between "start" and "stop". There is a second gap too: when the task fires, it launches the register activity with ReLogin set and cancels the timer but leaves mTimerLogout pointing at the dead Timer. The next call then only cancels that stale instance and schedules nothing.

I want cancel-then-reschedule. I'll drop the else so scheduling always happens after any existing timer is cancelled, and I'll null mTimerLogout inside the task after cancelling. A zero or negative getLogoutSeconds() still means no timer. The task runs on the Timer thread and uses getCurentActivity(). Whether that is safe when no activity is in front probably needs a look. A test should check that two calls in a row leave exactly one timer scheduled, and that a call after the timer fires schedules a new one.